The static registration blocks in RejectingHandler, and in the sibling handlers, declare several local Class variables such as innermost, second, third and fourth. Each one just holds PrimaryType.class or SecondaryType.class and is then fed into the nested chain call. These names suggest the levels use different types, but they don't. I want the registration written so it plainly uses the same type at every level, while registering exactly the same chain.

Right now the static block in RejectingHandler assigns PrimaryType.class to four locals: innermost, second, third and fourth. It passes them to ChainBuilder.attach at successive nesting depths. The outermost attach already uses PrimaryType.class directly. Because every variable holds the same literal, the names only hint at a distinction that isn't there. I am inlining PrimaryType.class at each attach and dropping the locals. I considered keeping a single shared local instead, but the outermost call already uses the literal, so using it everywhere is the most consistent choice.

Behavior is unchanged. The same PrimaryChain(1) is wrapped at levels 2, 3, 4 and 5 in the same order, and the existing comment about inside-out nesting still fits. SingleRejectingHandler and RejectingMapper have the same pattern, the latter with SecondaryType and wrapSecondary, and get the same cleanup. A test should check that the chain registered for each handler keeps the same levels and order as before.